In the video lesson list, a lesson the user has never opened shows "观至：" followed by a zero time, when it should show "未开始". The highlighted current lesson can also get the wrong status, because part of its check reads from the list row rather than from the current lesson. Untouched lessons should clearly read as not started.

Right now both status checks begin with `lesTime < Integer.parseInt(hours)`. A lesTime of 0 with a positive hours value passes that test, so the row shows "观至：" with 0 formatted. The later `lesTime == 0` branch that should produce "未开始" can only be reached when hours is 0 or negative. But then `lesTime >= hours` already matches, so in practice that branch never runs. The second block, for the current `childrenBean`, has a further slip: its "未开始" branch tests `itemChild.lesTime` even though the two branches before it use `childrenBean`. Once I make that branch reachable, it would be reading the wrong object's time.

I want the branches to stay in the same order and only tighten the first one to `lesTime > 0 && lesTime < hours`. A zero time then falls through to the `== 0` branch. The alternative is to move the zero check to the top, but that would show "未开始" even when hours is "0", where "已看完" fires today. Keeping the order leaves that case as it is. I also switch the last branch in the second block to `childrenBean.lesTime`. A negative lesTime probably matches no branch and leaves an empty label. The comment above the first check should mention the new "未开始" case, and the `parseInt` assumption about hours is unchanged. Tests should pin lesTime 0, 90 and 300 against hours "300", which should give "未开始", "观至：" and "已看完". They should also cover the current-lesson path, where the row's and the current lesson's times differ.